ActivityLandmortgageDetailBinding implements an interface imported as h.y.a, whose name is unclear. It should implement androidx.viewbinding.ViewBinding like a standard binding class, so code that expects that interface can use it and it matches the other bindings being moved.

Today the class imports h.y.a and declares that it implements a. That name is unclear, and it hides what the contract is. The class already does what a view binding does: it keeps the root that was passed to bind, and it keeps non-null references to every view with an id. So the natural target is androidx.viewbinding.ViewBinding. Several sibling bindings are getting the same fix. Some of them import h.y.ViewBinding and some import h.y.a. All of them are moving to androidx.viewbinding.ViewBinding.

The change itself is small: swap the import and the implements clause. I could keep h.y.a around as an alias or a shim. I'd rather not, because that would keep two parallel interfaces alive. I still need to check two things. First, the viewbinding artifact must be a dependency. Second, the class must provide getRoot in the form the androidx interface expects. Any callers or helpers typed against h.y.a also need a look. A compile of the whole module, plus a bind or inflate check that getRoot returns the root, should pin this down.